The client class mixes fully qualified names like android.util.Log and android.view.SurfaceView with short names such as Log, GLSurfaceView and SurfaceViewRenderer, sometimes within the same method. This makes the code noisy and the public video-view method signatures harder to read. I'd like the class to use short type names throughout, for consistency and readability. Behaviour must not change: the same messages go to the same log tag, and the public methods keep exactly the same parameter types, so callers are unaffected.

In several places the class spells out android.util.Log.e and android.view.SurfaceView: in the catch block of setAndroidContext, in the "Incorrect view type" branch of setLocalPreview, and in the parameter types of setLocalPreview and both setRemoteView overloads. Next to these, setRemoteView already calls Log.i("Dalnoria", ...) and tests against GLSurfaceView and SurfaceViewRenderer by short name. Nothing is broken. The inconsistency is cosmetic, so I want a pure readability change that only swaps qualified names for simple ones.

The main risk is what the short names resolve to. Log is already used unqualified, so some Log is in scope. I still need to check that it is android.util.Log and not a project wrapper with the same name. Otherwise the two error calls could move to a different logging path. I also need to confirm that android.view.SurfaceView is imported, or add the import. I also need to check that nothing else in scope is named SurfaceView. If it resolves to android.view.SurfaceView, the signatures of setLocalPreview(SurfaceView), setRemoteView(SurfaceView) and setRemoteView(String, SurfaceView) stay binary- and source-identical for callers. The instanceof checks and the routing of null views to VoxImplantRenderer stay as they are.

I'm choosing a full sweep rather than going the other way and qualifying everything, because the short form already dominates the class. There's no new behaviour to test. The check is that the class compiles and that the public method signatures are unchanged. If a view-routing test exists, it should still pass: GLSurfaceView and SurfaceViewRenderer are accepted, other types hit the logged error in setLocalPreview.